The achievement details screen has two places that write the loaded state: the view model assigns the use case result itself, and LoadAchievementJob writes it too. Loading should go through the job alone, so the state the activity reads on back press has one writer.

Right now the view model launches a coroutine in viewModelScope that calls getAchievementAction(input) and assigns the result straight to achievementsState. The doc comment admits that LoadAchievementJob also writes that field. Two writers make it unclear which result the back press sees. So I'll have the coroutine build LoadAchievementJob with this view model and the input, and call run() on it. The comment then says the job is the only writer. I'm keeping the note that the state stays the empty default AchievementItem until loading finishes, because that still holds. getAchievementAction may now be unused here. I still need to check how the job uses it before I drop anything.

resetLoadingState is currently marked override and clears an isLoading it inherits. It probably no longer lines up with BaseViewModel, so I'll declare isLoading here, defaulting to false, and make resetLoadingState a plain function. I still need to check callers that reach it through the base type. A test should cover two things: after the job runs, achievementsState holds the loaded item rather than the default, and resetLoadingState sets isLoading back to false.